The own-profile tests never cover adding photos from Facebook. From the own profile, the "add new photo" dialog offers a Facebook option. It opens a screen of the user's Facebook photos, where the user picks some and adds them. Nothing checks that this screen lists the photos, refuses an empty choice with a message, and uploads a chosen photo with a success message. The photo-pager test also loads the profile by hand before waiting for "2/2". That hides whether the pager fills itself when the user opens it. Both should be tested the way a user experiences them.

Today the own-profile tests upload photos only through the network manager. The pager test opens the own photos pager and then calls `network.loadProfile(false)` itself before it waits for "2/2". The comment there says this is needed because `NetworkManager.isReady` turns false once the version is checked. That manual call stands in for what the app should do on its own. If the pager only fills because the test pushes the profile, the test cannot catch the pager staying empty for a real user. I want to drop the call and let the wait on "2/2" depend on the app loading the profile itself. Whether the app now does that reliably still needs a look when I run it. If it doesn't, the wait will time out, which is the signal I want.

For Facebook I need a new test that starts from the own profile. The flow runs through `add_new_photo`, then the `PhotoUploadDialog`, then its `photo_upload_facebook` entry, and waits until the current content fragment is an `UploadPhotoFromFbFragment`. Before that, the screen needs an open Facebook session that is allowed to read photos. I open one with `Session.openActiveSessionWithAccessToken`, using a fresh token that expires in an hour and carries the "user_photos" permission. I also grant WRITE_EXTERNAL_STORAGE, since the import probably writes the picked image to storage before uploading.

The Graph API can't answer inside the test, so I feed the fragment the way the app does. I build two `FacebookPhoto` objects through Gson from JSON with ids 101 and 102. Their source points at the test server's banner image, so the later download is real. I post them on the app's event bus as a `PhotoListHolder`, then wait until the `photos_grid` GridView reports exactly two items. That pins down that the fragment listens for the holder and renders what it receives.

The edge case worth pinning is an empty choice. I tap `fb_add_photos` with nothing picked. The latest toast must equal the `fb_choose_photos` string, and the screen must stay put. Next I pick the second item with `performItemClick` on position 1 and record the screen with `Screen.show` under "facebook-photos". A second tap on `fb_add_photos` should bring up a dialog whose text contains `facebook_upload_success`.

Finally, `waitForPhotos(1)` checks the outcome on the server side. Exactly one photo ends up in the profile, the one chosen, not both listed. The test should assert the chosen count is honoured and that the upload completes end to end.